Several classes still carry placeholder local variable names such as arrayList2, arrayList3 and dialog2, which say nothing about what the variables hold. In the filter task it is hard to tell that one list is read for the source frame and the same list is written back with the filtered copy. The same pattern appears in the progress dialog code. These locals should get descriptive names so the code is easier to review, with no change in behavior.

In ApplyFilterTask the background loop reads the size of the frame list once. For each index it gets VideoTrimmer.frameBitmaps, copies the bitmap at that index as a mutable ARGB_8888 bitmap, runs activity.effectProcessor.processFilter on the copy, and stores the result back into VideoTrimmer.frameBitmaps at the same index. Both lookups return the same static list, but the names arrayList2 and arrayList3 hide that one is for reading and the other for writing. I'll call them sourceFrames and targetFrames. In the pre-execute code, dialog2 is just the progress dialog about to be shown, so dialogToShow fits. The same names go into the sibling task and the listeners so that like things are named alike.

I could collapse the two list lookups into one local. That would leave the reader to work out the read-then-write on their own, and it changes structure rather than just naming, so I keep two locals. This is a rename only. The null checks, the throwUninitializedPropertyAccessException("progressDialog") path, setCancelable(false), the checkNotNull on effectProcessor and the Boolean.TRUE return all stay as they are. I need to make sure no new name clashes with an existing local or field in the same scope. There is nothing new to test. The existing behavior should still hold: each frame is replaced by its filtered copy and the dialog is shown before the task runs.